Several fragment classes keep single-use local variables that exist only to be passed on or assigned on the very next line. Examples are a bitmap held before it is stored in WSGlobals.bitmap and a string held before it is set as the empty-view text. This makes the code noisier and leaves a now-unneeded Bitmap import. The code should read more directly, with no change in behaviour.

In WSContentListFragment, the click path pulls the bitmap out of the ImageView's BitmapDrawable into a local `bm` and then assigns it to `WSGlobals.bitmap`. In the view setup, `getString(R.string.no_content)` goes into `empty_text` just before `mEmptyView.setText`. Neither local is used again, so I can inline both expressions. Once `bm` is gone, nothing else in this file probably refers to `Bitmap`, so its import can go. I still need to check that by compiling. The `BitmapDrawable` import has to stay because the cast uses it.

The inlined bitmap assignment has to stay inside the existing try/catch. A cast failure or a null drawable then still lands in the empty catch block, and the launch goes ahead as before. WSBoardsFragment gets the same cleanup: the bitmap local, the `profileImage` local in the parallax loop, and its `Bitmap` import. No test should see any difference. At most, a build plus a quick manual check that the detail screen still gets its image and the empty text still shows.